The request callbacks all extend a Volley base class whose name, a_2, says nothing, and they override methods named a and b. That makes it hard to tell which step parses the raw response and which delivers the result. The base class and both hooks should have readable names.

CommentSubmitCallback extends com.android.volley.b.a_2 and overrides a(Object), which casts the data to String and calls parseResult, and b(Object), which casts to Result and calls handleResult. The names are unclear, and the same pattern appears in PostTask, GlobalDataListener, SearchSuggestCallback, DetailTaskCallback and several other callbacks. I want the base class under com.android.volley.toolbox as ResponseHandler, with the hooks called parse and onResponse. A project-wide rename is better than wrapping a_2 in a named adapter, because an adapter keeps the opaque type alive and adds another layer.

The @Override annotations help here. Any callback I miss will fail to compile instead of quietly never being called, so the remaining subclasses and the place that calls these hooks still need a look. Behaviour must stay the same. A test should check that a server response still reaches parseResult and then handleResult, so that a successful comment submit closes the screen and a failure shows the server message.